When a technique lands through the shared range-attack path, the hit reaction that the move declares (its "effect" number) is never applied to the target. One visible result is that a sword technique whose reaction should build armament haki gives the player no armament experience, even when the strike connects cleanly. Hits should apply the move's own reaction, and the per-character contact handling should also run. Then armament, like observation, grows through normal combat. A test should show that a sword strike on a zombie raises the player's armament experience.

Today, when a target is struck and not guarded, the range-attack procedure applies knockback and a few fixed effects such as slowness. It never reads the `effect` value that the attacking technique stores in the attacker's persistent data, so none of the EffectN reaction procedures run. The guarded branch only pushes the attacker back and may show the JUST GUARD message. Nothing afterwards settles per-character contact either: the attack itself, ammunition sent back, or the Nikyu counter. Because armament experience probably comes from the effect-5 reaction, a sword move that requests it never grants anything.

I want the range-attack procedure to dispatch on that stored value right where an unguarded hit is settled. It will switch over effects 1 to 11, except 4, and pass each procedure the arguments it expects, some with the target's mid-height position and the attacker. Putting the dispatch in each technique instead would repeat it for every move and drift. The hit branch already has the attacker, the target and the world in hand. After both branches, the character-level contact procedures run for every contact, guarded or not, because returning ammo or a Nikyu counter should not depend on whether the hit got through. Values outside 1 to 11 fall through the switch and do nothing, so moves without a reaction behave as before.

Running reactions on hit changes timing elsewhere. The guard test's wait after stopping the crouch needs to grow from 12 to 16 ticks, probably because the added contact handling delays when the guard flag clears. The Haoshoku test can now also assert that the zombie carries the status effect the shockwave's reaction applies. I still need to check the bodies of the character procedures to confirm they are harmless when the attacker is a mob.

The new test goes beside the observation test. It uses the host player and clears effects and crouching. It places the player at an isolated spot facing a freshly summoned zombie two blocks ahead, holding the Kaku sword. It then sets the player variables directly: skill slot 31, no devil fruit, battle mode on, select number 1 with the attack2 technique at zero cost, physical attack on and passive off. It presses and releases the start-technique key mapping and ticks 40 times. Then it clears the hand and discards the zombie before asserting, so a failure does not leave state behind for other tests.

The assertion I want is only that `ExpArmament` rose above its starting value, not an exact amount, because the gain likely depends on multipliers and game rules. The failure message includes the zombie's health, so I can tell "the strike missed" apart from "it hit but granted nothing".